When a page hands the FIDOSDK bridge a request string that is malformed JSON, or one that parses to nothing (such as an empty string or a literal null), the handler crashes instead of failing quietly. Such bad input should be rejected gracefully so a misbehaving page cannot bring the app down.

Right now the handler takes args[1] as the string what and passes it to the Gson instance from JsonObjectAdapter.GsonBuilder() to build an AgentAPI. It then immediately writes apiParam.Origin from mRequest.getOrigin() and re-serialises. Malformed JSON makes fromJson throw a JsonParseException (its syntax subclass included), and nothing catches it. Gson can also return null for empty or "null" input. The Origin assignment then throws a NullPointerException. Either way a page-controlled string can raise an uncaught exception in the app.

I'll wrap only the fromJson call in a try and catch JsonParseException, then check for a null result. In both cases I return null, which the method already returns through its other paths. Catching a broad Exception around the whole block would hide unrelated bugs, so I keep the catch narrow. I'll also import JsonParseException. Tests should cover malformed JSON, an empty string and "null", and each should return null without throwing. A valid payload should still get its Origin replaced with the request's origin.